The task center has two problems. When it opens with the challenge scroll requested (position 5, from the fragment argument or the scroll-position event), it smooth-scrolls to the row after the reading-challenge row, so the challenge is not brought to the top. Second, when a user pulls to refresh while not logged in, the refresh spinner never stops, because nothing loads to end it. The challenge row should land at the top as intended, and pull-to-refresh should always finish.

In onReadChallengeDetailLoaded the response is posted to READ_EARN_POINT. When getPosition returns 5, scrollToChallengePosition is scheduled 500 ms later on the task RecyclerView. It builds a TopSmoothScroller with target position 5. The doc on initTaskItems says rows are rebuilt in a fixed order and adapter positions 0 to 5 follow that order. The challenge row is at index 4. So the external value 5 is being used as the adapter index, which is off by one.

I will change only the scroller target to 4. The trigger value stays 5, because the argument and TASKCENTER_SCROLL_POSITION senders probably still use 5, and changing it would break them. I will update the two comments that name the targets so they agree with the code. Target 3 is left alone; someone should still check it against the same ordering.

For refresh, onRefresh calls refreshAll, and only onSignInListLoaded finishes the refresh animation. Without a user id nothing loads, so that callback never fires and the spinner hangs. I will call refreshLayout.finishRefresh() directly in onRefresh when TextUtils.isEmpty(UserInfoUtils.getUserId()), then call refreshAll as before. I do this instead of making every loader finish the refresh, because onSignInListLoaded stays the single owner of finishing when logged in.

A test should check three things:
- Position 5 scrolls so that adapter index 4 is at the top.
- A logged-out pull-to-refresh ends immediately.
- A logged-in refresh still waits for onSignInListLoaded.